The share dialog's content-setting calls are confusing. In the web page screen, the call that fills in the share title, description, logo and link is named `show`, yet it does not display anything. Other screens fill the same kinds of content through differently named calls. Callers should see one clear, consistent way to set share content, separate from actually displaying the dialog.

Today, for `webType` 2 the web screen passes type 4, a fixed title and description, `R.drawable.share_logo` and `webUrl` into `shareDialog.show`. For `webType` 3 it passes the page's own `title` and `description`. After that, `showAtLocation` anchors the dialog at the bottom centre of `ll_web_share_content`, but only if `isShowing()` is false. The name `show` misleads, because the real display happens in `showAtLocation`. Other screens set the same five-argument custom content through other names, such as `setShareContent` in the medal detail screen. So I am moving all of them onto a single setter for custom content, `setCustomData`, kept apart from the run-result setter used by the ranking, room history and outdoor run screens. I will also update the comment that mentions the old call.

I am also casting the `findViewById` result to `View` before it goes to `showAtLocation`, and doing the same at each call site. This probably keeps overload resolution unambiguous. The behaviour stays the same: any other `webType` still shows the dialog without setting content, and that path deserves a look. A test should check three things. Type 2 sets the fixed strings. Type 3 forwards `title` and `description`. `showAtLocation` is not called again when the dialog is already showing.